The DAO helper constructors name the string they pass up to SGBaseDao inconsistently: userKey, user, or category. The Javadoc on several helpers also says items are cached "for one user key". Readers are left unsure what that argument means. The naming and docs should be uniform and should not claim a meaning the value may not have.

Every helper, FeedbackDaoHelper included, takes a single String and hands it straight to super() in SGBaseDao. The helpers just forward it and never use it themselves. Yet the parameter is called userKey here and in Mail, Friend, Homework and the other newer helpers, user in Class, Baby and Evaluate, and category in Student, Topic and UserInfo. The class comments on the newer helpers also say they cache items "for one user key". That states a scoping rule the helper does not enforce. It is probably only accurate for how some callers happen to use the value.

I'll rename the parameter to tag in every helper. It is a neutral name that covers all current uses. I'll also drop the "for one user key" wording from the class docs and leave the descriptions of row keys and side columns alone. SGBaseDao's own parameter name should probably get a look too, so that it matches. Behaviour stays the same because only names and comments change, so existing tests are enough and no new test needs to pin anything down.